The CC254x OAD updater reports stop and completion wrongly. If a transfer is stopped before any image blocks exist, the stop callback still reports success. A block write can also quietly mark the updater as updating again after a stop. Success should be reported only when real blocks were all sent, and each way a transfer ends should finish it exactly once.

Right now `finishTransfer` decides success by checking `completedBlocks == totalBlocks`. When `totalBlocks` is zero, for example when `stop()` comes before an image is loaded, that is 0 == 0, so `notifyStop(true)` fires with nothing sent. I'll require `totalBlocks > 0` as well. `writeNextBlock` also sets `updating = true` whenever blocks remain. So a write that is already running after `stop()` has cleared the flag sets it back. The method then ends by calling `finishTransfer` whenever `updating` is false, which ties the end of the transfer to a flag that other code also changes.

I'll stop setting `updating` inside `writeNextBlock`. Starting the transfer should probably be the only place that sets it, and I still need to check that the start path does. Then I'll call `finishTransfer` directly on each way out: a disconnect during a failed write, running out of retries after `fail(ERROR_RESEND_COUNT_OUT)`, and no blocks left. A retry that is still within `maxRetries` must not finish. Tests should check that a stop with zero total blocks reports false, that a full run reports true once, and that disconnecting or running out of retries calls `notifyStop` a single time.